Several identifiers across the activities are misspelled or oddly cased: the bookmark click handler is named "Listner", a list view field "ListlView", a builder local "Ad", and a task field "genretask". These should read correctly so the code is easier to search and maintain.

In ShopDetailActivity, the bookmark handler field is spelled bookmarkButtonListner, and that name is passed to mBookmarkBtnText.setOnClickListener. The behaviour is fine. The field simply carries a typo, and BloccoGourmetSearchActivity repeats the same misspelling in its own bookmark handler. Renaming only one would leave the two activities inconsistent, so I am fixing them together with the other small naming slips nearby: mSearchResultListlView, the capitalised local Ad in BookmarkListActivity's exit dialog, and genretask in BloccoGourmetActivity.

This is a pure rename, so no logic, comment or string changes. The only risk is a reference I miss. Since the field is private, the compiler will flag any leftover use inside each class. Both the declaration and the setOnClickListener call in this file have to change together. No new test is needed: a clean build, plus a quick tap on the bookmark star to confirm it still toggles, is enough to show the rename changed nothing.